Amount and quantity strings in the sales and stock screens are parsed by an opaque helper, `y2.q_2.N`. Its name hides what it does, and it is unclear whether it behaves the same as Kotlin's standard lenient decimal parse. The display rules should stay as they are: null or unparseable values show the dash, money is rounded half-up to two places with a ¥ prefix, and a zero quantity shows as a plain "0". Parsing should rest on a well-understood library call so readers can trust these rules.

In this renderer, the sales totals and the reportable quantity each pass their string through `y2.q_2.N`. A null result there leads to the dash fallback. A parsed amount goes through `setScale(2, RoundingMode.HALF_UP)`, `toPlainString` and the "¥" prefix. A parsed quantity is mapped to an unscaled zero when its signum is 0 and is otherwise normalized. The only thing all of this needs from the parser is "BigDecimal or null". The helper's name says nothing, so anyone reading has to look it up to be sure that invalid input returns null and does not throw.

Kotlin's `StringsKt.toBigDecimalOrNull` has exactly that contract. I will call it directly, which means adding the `kotlin.text.StringsKt` import. The same swap has to happen in every other caller: the bill item rows, order detail, and order panel content. Comments there that name `y2.q_2.N` need updating too. I'd rather not wrap it in a new utility, because that would just move the opacity somewhere else. Before changing anything, I still need to check that `N` has no quirks of its own, such as trimming, handling commas, or accepting locale-specific input. If it does, the shown values would change for those inputs.

Tests should pin down the rules the comments already state. "12.345" becomes "¥12.35" and "7" becomes "¥7.00". A null or non-numeric amount gives the dash. "0.000" shows as "0" and "3.50" shows as "3.5". Where a parse failure is treated as zero for colouring, "abc" should get the normal colour while "-3" gets the negative one.